The market screen's favorites subscription no longer lines up with the rest of the app. Other places that refresh or observe the favorites data already look up the session navigator's bracket data block class, but the market binder still asks for the old data block class. Favorites on the market list can then come from a different block than the one being refreshed, or the code may not build at all. The binder should subscribe to the same favorites block as everything else, and still clean it up on dispose.

Right now the binder gets the navigator from SessionProvider.current() at call time and passes navigator?.dataBlockClass to viewModel.getBlock. The refresh helper and ViewModelInitializer now use bracketDataBlockClass, and the initializer observes that block with a FavoritesObserver. So the market binder is the one place still pointing at the old property, which probably no longer matches what the session exposes. I'll switch it to navigator?.bracketDataBlockClass. A null navigator gives getBlock a null class. I expect that to return a null block, so the safe-call subscribe is skipped and the null block is still handed to MarketObserverDisposable, just as the existing comment about absent blocks describes. The disposal path needs to handle that null, and I still need to check that it does.

I'm also changing MarketFuturesObserver and MarketObserverDisposable to take their arguments by position instead of by name. That way the call no longer depends on the parameter names, which may differ from the local names here (fapl versus portfolioDataBlock, for example). The risk is that several of the ten arguments share types, and the compiler won't catch two swapped block/observer pairs, so I need to check the order against the constructor carefully. A test should check three things. The favorites observer is attached to the block returned for bracketDataBlockClass. Disposing removes every observer from the block it was subscribed to. A null session neither crashes nor subscribes.